The message-body serializer still calls opaque, unclear methods such as c_4, b0 and C where it should use the standard kotlinx.serialization decoder and encoder calls. Readers can't tell what it does. The optional metadata element's default check also isn't tied to its own element index. It should read plainly and match the other serializers.

In deserialize, MessageBodySerializer opens the structure through decoder.c_4 and holds the result as a StructureDecoder. In serialize, the metadata field at index 2 is written when beginStructure.b0(serialDescriptor) returns true or messageMetadata is non-null, and the write goes through beginStructure.C. These names say nothing. b0 also takes only the descriptor, so the "encode defaults" decision isn't tied to any element. The intended meaning is clearly kotlinx.serialization's beginStructure, shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement. I'll switch to those and pass index 2 explicitly, so the decision is per element. The alternative, keeping the short names and only adding comments, leaves the API mismatch in place. Sibling serializers like HomeTabsBox, RoleProfileBox, MintTokenResult and CreateNeedBody need the same treatment so everything is consistent.

Behaviour should stay the same: metadata is omitted when it is null and defaults aren't requested, and decoding then leaves it null. content and kind are still written through encodeStringElement. A test should round-trip a body with null metadata and with non-null metadata. It should also check that null metadata is emitted only when the format asks for defaults.